The boolean that tracks which half of a work-time range the hour picker is collecting is named as if it meant "picking the end", but it is true exactly when the next selection is the start. That inverted name makes the start/end flow hard to follow and easy to break when editing. The flag's name should match its meaning, consistently across both work-time activities, with no change in behaviour.

Right now `handleClick` opens the picker and sets `pickingEnd = true`, with a comment saying the next selection is the start. In `onTimeSelected`, a false value dismisses the picker and writes the range for the selected view. A true value keeps the choice in `pickedBegin`, loads the end hours and resets the flag to false. So the flag is true while a start is being picked, and the name says the opposite. The comment in `onTimeSelected` has to spell the inversion out.

I could make the name correct by flipping every assignment and condition, but that touches all the logic for no gain and risks a missed negation. Renaming to `pickingStart` leaves every value and branch as it is. The comment that names the flag needs updating too. The backup activity uses `selectingRest` for the same role, so I'll rename it to match. The field's default is still false, so a selection before `handleClick` still counts as an end. A test should check that after opening the picker, the first selection keeps the picker open with end hours and the second dismisses it and writes the range.